The parameter names of the monitor meter item now conflict with the shared naming used elsewhere. The CPU and battery meters should use the renamed item parameters, so the dashboard keeps compiling and shows the same values, bars and secondary text as before.

The utilities content builds MonitorMeterItem instances for CPU and battery. When the CPU reading is available, it passes progress as cpuState.value / 100f. When it is blocked, it passes the unavailable value with detail set to blocked. Battery passes detail as batteryStatus and progress as battery.percent?.let { it / 100f }, so a missing percent yields null. The item's parameters are being renamed: progress becomes fraction and detail becomes supporting. This follows the same naming tidy-up as the app-options target, where hasOverride becomes hasCustomIcon. Every call site has to follow or the build breaks.

I only switch the argument names and keep every expression the same. The null fraction for an unknown battery percent still has to mean "no bar", so the item probably needs to treat null the way it treated null progress; I'll check that. Any other MonitorMeterItem callers, such as storage, need a look too. A test should confirm that CPU at 50 gives fraction 0.5, that the blocked CPU shows its supporting text with no bar, and that battery with a null percent has a null fraction.